The sponsor list adapter, which shows sponsor cards and sponsor categories, does not build against the project as it stands. It relies on the old name of the shared click dispatcher, on a text formatting helper and a set of image-loading calls with unclear names that probably resolve to nothing in the build, and on a `sponsors` field that the category model does not expose under that name. Sponsors should again show their logos, recycled cards should never flash the previous logo, and category descriptions should render as formatted text with working links.

Today `SponsorListAdapter` has a private primary constructor and a public one for sponsor mode (type 0) that takes a `LambdaDispatcher`. That dispatcher is being renamed to `ClickRouter` so it can keep building, with its unresolvable cases split into a copy kept out of the build. The adapter and the view holders that construct it with kind 0 have to follow the rename, or nothing compiles. In `onBindViewHolder` the sponsor branch cancels any earlier work through `K3.g_2.c(...).a()`. It clears the drawable, then builds and fires a request through `u3.a_2`, `F3.h_2` and `A1.s_2.w`, and sets the data by poking field `c`. What those names mean is unclear. They probably do not resolve here, so I will replace them with Coil's public API.

The Coil version reads directly. `imageView.dispose()` cancels the request tied to a recycled view. `context.imageLoader` is the shared loader. `ImageRequest.Builder` takes `data(sponsor.image)` and `target(imageView)`, and then `enqueue` runs it. I keep the order: dispose first, clear the drawable, then load. Otherwise a slow request for the previous sponsor could land on the card after it has been rebound. Clearing the drawable stops the old logo from showing while the new one loads. If `sponsor.image` is null, Coil should fail the request without crashing, and the card stays blank, which matches clearing the drawable first. I prefer the builder form over a Coil extension like `ImageView.load`. The builder form keeps the flow as it is and uses only public calls.

The category branch reads `category.sponsors`, but the model's list is `items`, so I switch to that. The span rule stays the same: more than one sponsor gives two columns, and one sponsor or an empty list gives one. The description still hides when it is null or empty and is formatted only when it is non-null. The missing `TextFormatting.setFormattedText` call becomes `ViewHelpers.setLinkifiedHtml`, which should render HTML and make links tappable. I still need to check that it handles plain text without markup.

`onCreateViewHolder` is now an expression body around `when (type)`. I want to turn it into a block body so the sponsor branch, which declares locals, can explicitly `return SponsorViewHolder(...)`. That means the category branch must also return its `CategoryViewHolder` explicitly, which I need to look at, because a bare expression inside a statement-form `when` would no longer be the function's result. The branch that throws `NullPointerException` for a missing view still works, since a throw needs no return. The closing brace for the new block has to go after the `when`.

Tests should pin down a few things. Rebinding a recycled sponsor holder to a different sponsor should dispose the old request and show only the new image. Binding a null image should not crash. A category with one sponsor should get span 1 and one with two should get span 2. An empty description should hide the view, and a description with a link should come out clickable. A tap on a sponsor inside a category should still reach the router as kind 0.